SnowflakeAlbumHeader still refers to the tracking-node enum through the nested `TrackingNodes.TrackingNode` path. Several feed and attachment views are moving to a different form of reference. This header should follow them so it builds alongside them. The title, owner and description views must keep being tagged with the same tracking nodes, so view-tracking analytics are unaffected.

In its setup, after finding the title, owner, description and metadata views, the header calls `TrackingNodes.setTrackingNode` three times. It tags `titleView` with TITLE, `ownerView` with USER_NAME and `descriptionView` with DESCRIPTION, and reaches each constant through `TrackingNodes.TrackingNode`. Other views such as SnowflakeStoryHeader, StoryAttachmentViewShare and PremiumVideosUnitHeaderView are switching to `TrackingNodes$TrackingNode`, imported from `com.facebook.analytics.view.tracking`. InlineCommentView does the same with `CommentEngagementExperiment$Config`. If this file alone keeps the dotted form, it probably stops resolving, and the code becomes inconsistent.

I'll import `TrackingNodes$TrackingNode` and use it for the three constants. I keep the `TrackingNodes` import, because `setTrackingNode` is still called on that class. I could import the nested type by its dotted name and write `TrackingNode.TITLE` instead, but that would break from the form the other views use. The constants and the views they tag stay the same, so behaviour should not change. Other files that use the dotted path still need a look. A check should confirm the file compiles and that each of the three views carries the same tracking node as before.